On the IoT/OAuth provider settings screen, tapping a provider toggle flips the button right away and records the new value before the server answers. If the save fails, either because there is no reply or because the reply is not a 200, the button and the stored provider value keep the unsaved state. The screen then shows a setting the server does not have, and a later save can quietly resend it. After a failed save, the toggle should return to its previous state. Lambda errors while loading or saving the list are also swallowed without a trace and should be logged.

Today the toggle handler flips the button, for example clearing `btnCheckBox01` and setting `checkValue = 0`, and sends `SetOAuthProviderList`. In `onPostExecute` the handler is sent message 3 after a delay. A null result only shows `register_check_no_server`, and only a `successCode` of 200 rebuilds every button from the returned list. The comment there says it plainly: on any other reply, the button state and the `ProviderArray` entry changed before the request are kept, and nothing resets them. That is the cause. The local optimistic flip has no undo path. Separately, both `GetOAuthProviderList` and `SetOAuthProviderList` catch `LambdaFunctionException` with an empty block, so a function error is not distinguishable in the logs from a plain null result.

I could defer the flip until the server confirms. That would change how the toggle and its agree/disagree flow behave, and the buttons would lag on every tap. I could also re-fetch the list after a failure, but that is another round trip that may fail for the same reason. Undoing locally is simpler. The request's `providerCode` and `providerSetting` are still at hand in `onPostExecute`, so on a null or non-200 result I set the matching `ProviderArray` entry back to `1 - providerSetting`. I find it by comparing `providerCode` as a string. I then set the button's selected state to `providerSetting != 1`, picking it from the nine checkbox ids by `providerCode - 1`. This runs before the existing null check, so the toast and early return still behave as before. The misleading comment needs updating too.

This relies on settings being strictly 0 or 1 and on provider codes running from 1 to 9. A code outside that range would index past the id array, so the codes the server and the toggles produce probably need a look. If no entry matches, the array is left alone but the button is still reset. The 200 path is unchanged and still sets everything from the server list.

Tests should cover a failed save in two ways, with a null reply and with a non-200 reply. Each should check that the button and the `ProviderArray` entry return to their prior value, and that the next save does not carry the unsaved value. A 200 reply should still apply the server's list, and a Lambda exception should now show up in the log.